In the image slide adapter's instantiateItem, the page view is declared on one line and assigned several lines later, after the inflater is obtained. Along with other small tidy-ups across the app, declare it where it is inflated so the method is easier to read, with no change in behaviour.

Right now instantiateItem declares `View itemView;` at the top, fetches a LayoutInflater from the activity, and only then assigns itemView from inflating R.layout.vp_image into the container with attachToRoot false. The split declaration adds nothing. The variable is assigned once and not touched before that. I'll merge the two into a single declaration at the inflate call. The existing comment explaining why attachToRoot is false stays directly above it, so it still reads as intended.

I'm not extracting a helper or reordering the inflater lookup. The point is only to make the method read cleanly, matching the other renames and tidy-ups happening alongside it. Behaviour is unchanged: the same layout, the same container, the same flag. The image view lookup and the image load that follow are untouched. No test needs to change. At most, a check that each page still inflates and is matched by isViewFromObject confirms nothing moved.